In the ferris wheel home dialog, the press animation helper that makes a view shrink and then grow back uses four property holders named p1 to p4. The names give no hint which pair shrinks and which grows, so the sequencing is hard to check. Please give them descriptive names without changing the animation's behaviour.

In animatorClick, four PropertyValuesHolder values are built. p1 and p2 scale X and Y from .8 up to 1. p3 and p4 scale X and Y from 1 down to .8. The AnimatorSet plays them in sequence: first an ObjectAnimator from p3 and p4, then one from p1 and p2. So the view shrinks and then springs back. Nothing is wrong with that behaviour, but you only see it after matching each number to its ranges. That gets in the way of anyone reading or changing the click effect.

I'm renaming the holders to growX, growY, shrinkX and shrinkY, and I'm keeping the playSequentially order, the 200 duration and the AccelerateDecelerateInterpolator exactly as they are. That way the shrink-then-grow order can be read straight from the call. Pulling this into a shared helper would be more than the task needs, and it would risk changing the timing. The rename is local to the function, so no other code needs touching. A test, if one exists, would only need to confirm that the view still ends at scale 1 after the animation.